The configurable object classes find their base types by string name, using a cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate that hides renames and missing types until runtime. Refer to the base types directly so the compiler checks them.

Today InterfaceRouterDiscovery builds baseClasses from a ternary on cachedManagementProtocolClass. Static fields initialise in textual order, so that field is always null at that point, and the lookup always runs once through classForName("com.jalrilor.configurator.common.types.ManagementProtocol"). If the lookup fails, a NoClassDefFoundError escapes and the class stays uninitialised. Nothing in the file reads the cache after that. A ManagementProtocol.class literal resolves the same type, and the compiler checks it, so a typo or moved package becomes a build error rather than a runtime one. Once it is in place, the cache field and the classForName helper become dead code, and I delete both.

I need to check that ManagementProtocol can be reached from this class. It may need an import unless it is in the same package. The same pattern also appears in DeviceSNMP, DeviceRoutingProtocol, InterfaceRSRB, InterfaceOSPF, DsucsuInterface, DeviceBGP and probably other classes, so I clean them all the same way. Nothing else in these classes reads the cache or the helper, but the package-private names could still be used from elsewhere in the package, so I search for them first. A test should check that inheritsFrom() still returns an array holding exactly ManagementProtocol.class.